Calls to the local audio socket plugin can hang forever on the Dart side. When no activity is attached, when the service is already running, when a known method finishes, or when an unknown method name arrives, nothing replies. Every call should complete. It should succeed when it is handled, fail clearly when no foreground activity exists, and report unknown methods as not implemented.

Right now `onMethodCall` never touches `result`. The early return when `mWeakReference` is null or cleared drops the call without replying. The start branch returns early when `isServiceRunning()` is already true, and the normal start and stop paths also fall off the end without replying. Any method name other than the known ones drops through silently. A Flutter method channel call that gets no reply leaves the Dart future pending forever, so callers awaiting start or stop just hang.

I'll give every exit exactly one reply. The no-activity guard fails with `result.error("no_activity", ...)`, which matches the code the Wi-Fi setting and Bluetooth permission plugins use for the same case, so Dart can handle it the same way everywhere. The already-running early return replies with success. The unknown-method case gets an else branch that calls `notImplemented()` and returns. Start and stop share a single `result.success(null)` at the end. I need the early returns so that no path replies twice. Tests should pin down that the no-activity call gets the error code, that an unknown method gets not-implemented, and that start succeeds whether or not the service is already running.